Across the main activity's screen and navigation code, every read of the lazily held view models goes through an explicit cast to `LoginViewModel`, `CatalogBrowserViewModel` or `PlayerState`, even where the holder already yields that type. The casts add noise, hide the real types and leave imports that exist only for them. Clean them up so the call sites read plainly. Behaviour must stay exactly the same.

In the screen content block, the login route builds its arguments by casting `mainActivity.loginViewModelLazy.getValue()` to `LoginViewModel` and `catalogBrowserViewModelLazy.getValue()` to `CatalogBrowserViewModel` before handing them to `hc.e_2.e`. The same pattern repeats in the navigation lambda, the main content lambda, the forced-logout and network-error coroutines and the auth state observer, including casts of `playerState.getValue()` to `PlayerState` and `connectionErrorCount.getValue()` to `Number`. The casts are probably redundant because the lazy holders and state fields carry their element types. I still need to check that those declarations are typed, or the code stops compiling. I could keep the casts and just tidy formatting, but they are the clutter.

So I drop each cast and leave the call arguments and their order unchanged. In this file the `CatalogBrowserViewModel` import then has no use, while `LoginViewModel` stays for the local variable's type. Other files lose imports that become unused, but files that still name a type keep its import. Runtime behaviour should not change. A compile of all these files is the main check. Tests should confirm that logging in still navigates through `onLoggedIn`, and that the network-error route fires only when the state is an `ErrorCode` and the error count is at least 3.